The student settings screen has a notification switch, but no test covers it today. We want a test that pins its behaviour. Tapping the notification row should open the system's per-app notification settings for this package. When the student comes back from there, the switch should show whether notifications are currently enabled, so the screen never displays a stale state.

The student area test class already drives the home screen, the mine page and the settings screen through helpers like home(), page(), click(), follow() and idle(). It has a logout test, but nothing covers the notification row. From the test's expectations, the settings activity probably fills the SwitchButton from the NotificationManager state and starts an ACTION_APP_NOTIFICATION_SETTINGS intent when m_sb_notification is tapped. I still need to confirm that the switch is refreshed in onResume and not only at creation. If it is set only once, the return case would fail and the activity would need a change too. No other file should need changing.

The test should check the starting state, which is checked because notifications are enabled by default under the shadow. It should check the intent's action and its EXTRA_APP_PACKAGE value. Then it should flip the shadow NotificationManager to disabled and run pause and resume through the instrumentation, so it acts like a real return and does not call a refresh method directly. The final check is that the toggle is now unchecked. The idle(1000) gives the settings screen time to settle before the switch is read.